The generated-style view binding classes in the snquestion and moment modules, such as SnQuestionViewBinding, import their resources as R$id and R$layout. They then refer to layouts and view ids through those names. Javac does not resolve these names to the resource classes the build generates, which are reached from source as R.id and R.layout. So the bindings do not build cleanly, and the IDE cannot link them to their layouts and ids. Make every affected binding use the module's R class in the usual way. The inflation and view lookups must behave exactly as they do now.

SnQuestionViewBinding imports com.vallenix.android.snquestion.R$id and R$layout. Its inflate method inflates R$layout.sn_question_view against the parent without attaching it, and adds the root only when attachToParent is set. Its bind method works through a labelled missingId block. Each view id goes into id before ViewFinder2.findChildViewById is called, and the block breaks out on the first null. The cast types are fixed: EditText for input, FbWebView for question_brief, ShadowButton for submit. The logic is fine. Only the way resources are named is the problem.

Why R$id is spelled that way is unclear. In source, the nested resource classes of a module's generated R are reached as R.id and R.layout. An import of R$id names a top-level class that javac will not find. I am not adding alias classes or shims so those names keep resolving. That would hide the problem and leave a second, non-standard path to resources in every module. The fix is to import the module's R once and qualify each reference as R.id.x or R.layout.x.

The code suggests another option: static imports of the id members to keep the call sites short. I am rejecting it here. The bind method already has locals with the same names as the ids, such as container, icon, input, question and scroll_view's camel-cased twin. Static imports would shadow them or read ambiguously. Full qualification through R keeps each line clear about which resource it means, and it matches the other bindings.

The same edit is needed in each binding that uses this import form. That includes SnSolutionViewBinding in the same module and, in the moment module, MomentForwardPostActivityBinding and MomentZhaokaoRegionSelectActivityBinding. Those use ViewFinder2.findViewByIdRecursive, not findChildViewById, and I am leaving that untouched. There are probably more bindings with the same pattern, so I will search the whole project for imports ending in R$id, R$layout or other R$ nested names rather than trust a partial list.

There is one edge case. Each binding must import the R of the module that owns its layout. If R classes are non-transitive, some ids used here may be defined only in another module. title_bar is one candidate. In that case they would not be members of snquestion's or moment's R, and that still needs a look once the build resolves the names. The order of the lookups must not change. The comments in these methods promise that only the first missing view is reported, in field order, so moving any assignment to id would change which view the error names. The casts also stay as they are. For example, input is an EditText in the question binding and a plain TextView in the solution binding.

For tests, the first check is that each touched module compiles. Beyond that, a test should inflate sn_question_view through the binding's inflate method and check that every field is non-null and of its declared type. It should also cover the attachToParent path with a real parent. A test should bind a layout that lacks one of the required ids, answer_part for instance. It should assert that the failure names that id, so the reported first missing view stays the same. The same tests apply to the solution and moment bindings.